The providers store each manga's list score in a field named rating2 instead of rating. That leaves the score in a confusingly named place, apart from the field the rest of the app presumably reads. Each provider's score should end up in rating, on the list entry and on the summary.

In the asq provider, the list parser reads span.score into info.rating2 with Float.parseFloat inside a try block. If the element is missing or its text is not a number, the catch only prints the exception, so the field stays at whatever it was. getDetailedInfo does not parse a rating from the detail page; it copies mangaInfo.rating2 onto summary.rating2. I want both places to use rating instead. The parsing, the copy and the exception handling stay as they are, and only the field name changes. I am not adding a 0f fallback here, because that would change behaviour beyond the rename.

The same rename has to go through every provider that writes rating2, including the Kotlin one. Each provider keeps its own fallback rule: some default to 0, and some leave the field untouched. Probably rating2 on MangaInfo or MangaSummary and any readers in the UI also need a look, so nothing still reads the old name. A test should check three things: a numeric span.score lands in rating, a missing score leaves rating at its default, and the summary's rating equals the list entry's rating.